When adding a family member, the app says "Family member added successfully" and marks the list for refresh even when the server rejects the request or returns an error. Users are misled into thinking the add worked. Failures should show an error alert instead.

In the onResponse callback for adding a family member, the only guard is `response != null`. Retrofit delivers HTTP error codes through onResponse too, and the body can be null or carry a false status. So any non-null response sets `setRefreshRequired(true)` on SharedData and shows the success alert. The callback treats "we got a reply" as "the add succeeded". I tighten the condition to require `response.isSuccessful()`, a non-null `body()`, and `body().status()` true before showing success.

I put the checks in that order so a null body on a 4xx or 5xx reply can't throw when `status()` is called. All failure paths get an else branch that calls `AlertUtils.showErrorAlert` with `Constants.ErrorAlertTitle` and `Constants.GenericErrorMsg`. The refresh flag should only be set on real success. A test should cover three cases: a 200 reply with status false, an error code with a null body, and a true status. Only the last should set the refresh flag and show the success alert.